The pickup screen's time-away label is written under an old binding field name, and the countdown is started through a static helper on BookingTripPickupActivity. Both need to line up with the activity's current layout and API, so the distance response keeps updating the label and the timer.

Right now PickupDistanceResponseListener writes the whole-minute ETA into activity.binding.tvDuration. When the multiple-calls preference is off, it starts the timer through the static BookingTripPickupActivity.startCountDown(activity, ...). The pickup layout's ETA view is being renamed to tvTimeAway across the callbacks and timers that write it. PickupCountDownTimer already moves to tvTimeAway and calls activity.requestTimeDistance on the instance. This listener has to follow, or it will no longer compile against the binding and the activity.

I'll write to tvTimeAway and call activity.startCountDown(duration * 1000) as an instance method. The text and arithmetic stay as they are: integer division to minutes, seconds times 1000 for the timer. The same guard on call_distance_api_multiple stays. I still need to check that BookingTripPickupActivity really exposes startCountDown and requestTimeDistance as instance methods, and that no other caller uses the static forms. A test should pin down that, say, 150 seconds shows "2 min" in tvTimeAway. It should also check that the countdown starts only when the flag is false.